In the cart screen, the anonymous `APIListener` callbacks name their second `onSuccess` parameter inconsistently: in some it is `TAG`, in others `Tag`. Both break Kotlin's lowerCamelCase convention for parameters, and `TAG` in particular reads like the companion-style logging constant that Android classes often declare. That makes the code harder to read and lets lint and style checks flag it. Every `onSuccess` override in this fragment should use a conventional lowercase parameter name, and where that parameter is logged it should still be logged. Runtime behaviour must stay the same.

Each cart operation in `CartFragment` passes an anonymous `APIListener`. This covers the coupon apply flow, delete, increase count, decrease count, and the initial cart load. The `onSuccess` overrides name the string parameter `TAG` in one place and `Tag` in the others. Two of them, the coupon callback and the load callback, pass that parameter to `Log.e("onSuccess", ...)`. The names don't match each other, and neither follows lowerCamelCase for parameters. `TAG` is the worse case because Android code usually uses it for a class-level log tag constant. Inside the coupon callback, a reader could easily think the log call uses such a constant when it actually uses the callback argument.

The fix is a plain rename to `tag` in all five overrides. The two `Log.e` calls that read the parameter have to be updated in the same step, or they will fail to compile. I could drop the parameter name to `_` in the three callbacks that never read it, but `_` is not allowed for a parameter of a named function override. A consistent `tag` everywhere is the clearer choice anyway. Kotlin does not check override parameter names against the interface for positional calls. It would only warn about a mismatch with the interface's declared name, and aligning with a lowercase name probably matches `APIListener` better. I should check its declaration before finishing.

Nothing else changes. Nullability stays as it is: `Any`/`String` in the coupon and load callbacks, `Any?`/`String?` in the item callbacks. The `response!!` dereferences stay, as do the dialog hiding, the `isLoading` resets, the `try_again_fl` visibility change, and the list refresh. A test should only confirm that the fragment compiles, that the success paths still call `refreshList`, and that the log message still carries the tag passed by the listener.